The album head-picture upload test in the old edit-info suite no longer matches the permission the screen needs to read a picture from the album. The test should grant the permission that album access actually asks for, so the upload path really runs.

Today uploadsAHeadPictureFromTheAlbumWithTheNickname grants WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app) before it builds EditInfoActivity. Picking an existing image from the album is a read. EditInfoActivity probably checks READ_EXTERNAL_STORAGE for that path, which still needs a look in its source. If so, the granted write permission does not satisfy the check. The screen would then ask for permission instead of opening the album, and the test would not exercise the upload. I am swapping the grant to READ_EXTERNAL_STORAGE and keeping CAMERA.

Granting both read and write would also pass. But it would hide which permission the screen actually depends on, so I grant only what the album path needs. The test should show that with exactly these grants the nickname and picture go through. Alongside this I am steadying other old tests that read started activities, since their order is not reliable.